The chat screen still uses an unclear toolbar setup call and unreadable fragment-transaction calls named `b(...)` and `a()`. Like the other activities, it should use the shared back-arrow helper and the standard fragment transaction calls, so the code is readable and consistent.

In `initViews`, `ImSimpleMessageActivity` sets the support action bar and then calls `initToolbar()`. Other activities are moving to `enableBackArrow()` for the back arrow, so I switch this one too. Calling it after `setSupportActionBar(mToolbar)` keeps the order the toolbar needs. Further down, after the chat values are assigned, the activity builds `ImMessageFragment.newInstance(...)` and hands it to `beginTransaction().b(R.id.content_view, ...)`, then ends with `.a()`. Those names say nothing about what they do.

The sibling changes map the same pattern in `SelectPatientByGroupActivity` to `replace(...)` and `commit()`, so I do the same here and leave the arguments and their order untouched. The comment about the fragment depending on the chat values stays true. I still need to check that `enableBackArrow` exists on `MvpBaseActivity`. A test should confirm the screen shows a back arrow and that `content_view` holds an `ImMessageFragment` built from the intent's chat values.